Code across the app expects `ViewUtils` to offer helpers it does not have, so those callers cannot be built or used:

- showing and hiding one or more views;
- inflating an icon layout into a parent;
- temporarily blocking repeat clicks, under the several names callers use, plus a no-argument default;
- letting a tap on a screen's background dismiss the soft keyboard;
- focusing an input and raising the keyboard;
- starting and stopping a pulsing emphasis on a view.

These should behave the same as the existing visibility, inflation, click-disabling and keyboard helpers, so that screens act the same wherever they are called from.

`ViewUtils` already holds the real behaviour I need. `setGone` and `setVisible` change visibility, and `setVisible` logs "setVisible view is null" instead of failing on a null view. `inflateInto` inflates a layout into a parent, `disableClickFor` blocks clicks for a given number of milliseconds, and `hideKeyboard` takes a view. What is missing is the set of names callers reach for: `show`/`showView`, `hide`/`hideView`/`hideViews`, `getIconView`, and about ten click-throttling spellings such as `preventRepeatClick`, `throttleClick` and `disableTemporarily`. The binding classes are also moving to ButterKnife's standard `DebouncingOnClickListener` and `Utils`, which calls ButterKnife's own `Utils` rather than this class.

I could rename every caller to the one canonical method. That touches many files, and the inconsistent names likely exist because different screens grew their own habits. Instead, I'll make each new name a one-line delegate to the existing helper. All variants then share a single implementation, with the same null handling and the same disabling logic.

A few helpers are genuinely new:
- **`setClickThrottle(View)`** fixes the interval at 1000 ms, for callers that don't pass one.
- **`bindClick(root)`** sets a click listener on the root that calls `hideKeyboard`. It does nothing when the root is null, since it may run before a layout exists.
- **`requestInputFocus`** requests focus, then asks the `InputMethodManager` to show the soft input implicitly. It gets that manager from a static `appContext`, so I'm adding `setup(Context)`, which stores the application context. Storing the application context rather than the one passed in avoids holding on to an activity. The cost is an ordering requirement: `setup` must run, probably from the `Application`, before `requestInputFocus` is used, or `appContext` will be null. I still need to check where startup code can call it.
- **`startAnimation` and `stopAnimation`** run a `ScaleAnimation` from 1 to 1.2 on both axes, pivoting on the view's own centre. It lasts 300 ms, reverses, and repeats forever until `stopAnimation` clears it through `clearAnimation`.

Some edge cases need care. `requestInputFocus`, `startAnimation` and `stopAnimation` do not guard against a null view, unlike `bindClick` and the visibility helpers. Callers must pass a live view, and I'll keep that in mind when wiring them. `hideViews` passes each element to `setGone`, so null elements get whatever handling `setGone` already has. It does not guard against a null array itself. Because the pulse repeats infinitely, a screen that starts it must stop it, or the animation keeps running for as long as the view lives.

Tests should confirm:
- each alias has the same effect as `disableClickFor` with the same interval;
- `setClickThrottle` uses 1000 ms;
- `hideViews` hides every argument;
- `show`/`hide` match `setVisible`/`setGone`;
- `bindClick(null)` is a no-op, and a click on a bound root triggers keyboard hiding;
- `startAnimation` attaches an animation that `stopAnimation` removes;
- after `setup`, `requestInputFocus` leaves the view focused.